The login screen's dialog click listeners are named PrimaryDialogClickListener and SecondaryDialogClickListener. The names don't say which dialog each one serves or what it does, so anyone reading LoginActivity has to trace the wiring to learn that one handles retry on the no-internet dialog and the other handles retry on the "no users" dialog. Please rename them after their purpose. Behaviour should stay exactly the same.

In LoginActivity, the no-internet dialog's positive button gets a PrimaryDialogClickListener built with the activity and noInternetRetryAction. Later, the dialog shown when no users come back gets a SecondaryDialogClickListener on its positive "Retry" button, built with the activity and retryCallback, next to a DismissDialogClickListener on the negative button. Both classes have the same shape: they are final, implement View.OnClickListener, and hold a LoginActivity and an ActionCallback. They say nothing about which dialog each one belongs to. I'll rename them NoInternetRetryListener and NoUsersRetryListener so that each call site tells you what the button does.

This is a rename only. The fields and constructor signatures stay as they are, so the two constructions in LoginActivity keep passing the same arguments. I'm not merging the two classes into one shared listener, even though they look alike. Their onClick bodies may differ, and that needs a look before anyone tries it. Besides the two class files, I need to update the imports in LoginActivity and both construction sites. I also need to search the rest of the project for any other references to the old names. There's nothing new to test here: a successful compile plus the existing behaviour of both retry buttons covers it.